The code is hard to read and check because it is full of raw API levels like 29 and literal action strings like "android.settings.WIRELESS_SETTINGS". I want these replaced with the platform's named constants so that version gates and intents are self-explanatory. Behaviour must not change.

In ActionClickListener's default branch, the NoInternetDialogs path compares Build.VERSION.SDK_INT against the bare number 29. It then starts either the "android.settings.panel.action.INTERNET_CONNECTIVITY" intent or the "android.settings.WIRELESS_SETTINGS" intent through dialogs.activity. Both actions are spelled out as hand-typed strings, so a typo would only show up at runtime, and the 29 relies on the comment to explain it means Android 10. I'll use Build.VERSION_CODES.Q, Settings.Panel.ACTION_INTERNET_CONNECTIVITY and Settings.ACTION_WIRELESS_SETTINGS. That needs an import of android.provider.Settings.

These are compile-time constants with the same values, so the threshold and both intents stay identical. I keep the comparison as >= so the bound doesn't shift. The same cleanup belongs in the other places that use raw SDK numbers, action strings, permission strings or flag values, such as Intent.ACTION_SEND and Manifest.permission. Those should be done together so the style stays consistent. A test should check that the panel intent is used from Q onward and the wireless settings intent below it.